Throughout the codebase, Kotlin runtime helpers are called through short opaque aliases such as b5.a_2.f and C5.u_2. This makes the result-failure check and the unmatched-enum throw hard to recognise. Call sites and comments should use the real Kotlin standard-library names instead, so the code reads plainly and does not depend on alias classes.

In NightModeSyncJob.r, the first call is b5.a_2.f(result). That is the standard rethrow-on-failure of a coroutine result. When the ThemeMode ordinal is not 0, 1 or 2, the method throws new C5.u_2(), which is the exhaustive-when failure. Neither name tells a reader what it does. The comment above the throw repeats the opaque name too. I will point both sites at kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException directly and update the comment. The behaviour should stay identical: the same check happens before the SDK 31 branch, and the same exception type is thrown for an unknown ordinal.

The same aliases appear in the other sync jobs, StatusReloadEffect and the composables. CrashReporter uses the stack-trace and createFailure helpers. StationSearchFilter and ApplyFiltersContinuation implement q5 function-arity interfaces. All of these should move together so nothing mixes the two styles. After that, the old alias classes probably need a check for remaining callers. A test should confirm that a failed result still rethrows, and that an out-of-range ordinal still raises NoWhenBranchMatchedException.